The callbacks that handle a finished background request don't agree on what to call the returned value. This fragment calls it `message`, and some screens call it `file_url`, which has nothing to do with files. All of these callbacks should use one accurate name, so readers aren't misled about what the value holds.

In this fragment, `onPostExecute` receives the value returned by the background work as `message`. That value means more than message text. A null value sends the code down the same branch as an empty list. When `failed` is set, the value is the text shown in the toast. When it is non-null with rows present, it leads to the "please click offer" hint. Calling it `message` hides that it also acts as a status signal. Other screens use `file_url`, which is worse. I'm choosing `result` because it is the usual name for what `onPostExecute` receives and makes no claim about content. `message` is the name the code already suggests, but I'm not keeping it, for that reason.

This is only a rename. The null checks, the ternary that picks the failure text or `no_offers_avaialable_at_this_time`, and the `pDialog.dismiss()` call all keep their logic. Every reference inside the method has to change, or it won't compile. I also need to check that no field in the enclosing class is already called `result`, so nothing gets shadowed. The sibling fragments and activities get the same rename. Tests should confirm that the toasts and dialog dismissal behave the same for the empty, null and failed cases.